In the about screen, the root layout field is named `versionLayout`, but its only job is to close the screen when tapped. The login screen has the same kind of field named `loginLayout`. The name should say what the view does, and it should be consistent across these activities so readers don't mistake it for something version-related.

Right now `AboutActivity` looks up `R.id.version_layout` into a `RelativeLayout` field called `versionLayout`. It attaches an `AboutCloseListener` to it, so tapping it dismisses the screen. The name implies the view is about the version, but the version text actually goes into `tv_about_title` through `getVersionName()`. `LoginActivity` has the same pattern: `loginLayout` is bound to `R.id.login_layout` and takes the shared click listener. I'm renaming both fields to `backLayout` so the tappable area has one clear, shared name.

I'm leaving the layout ids `version_layout` and `login_layout` as they are. Renaming them would mean editing the XML and any other references, which I'd still need to track down. This is a rename of private fields only, so behaviour doesn't change. Both the about and login listeners stay attached to the same views. A quick manual check that tapping the about screen still closes it is enough. Nothing new needs a test.